The scripted app-start runner can't play through the flows we need next. The messaging socket never connects under the runner, so chat scripts stall. Icon-only buttons such as "Voice call" can't be tapped by name. When a dialog's title and its button share a text, "tap" can miss the button. Scripts can't make the school server unreachable and then reachable again. They also can't allow a permission like android.permission.RECORD_AUDIO ahead of time. Scripts should be able to say "offline on|off" and "grant PERMISSION", and the app should behave as it does on a phone.

Today `play` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, settles, reports, and then feeds each script line to `perform`. `perform` knows `tap`, `type`, `back`, `intent` and `wait`. The stub `SchoolServer` is a local in `run`, so nothing after startup can reach it. `find(wanted)` walks the windows from the topmost down and returns the first node whose own text equals the wanted string. `tap` and `type` then climb parents until one has the onClick or setText action.

The messaging socket is registered with `ProcessLifecycleOwner`. On a phone, androidx.startup's `InitializationProvider` runs the manifest's initializers at process start. Robolectric never starts content providers, so the lifecycle owner never follows the activity and the socket never connects. I'll call `Robolectric.setupContentProvider` for `InitializationProvider` before building the activity, with the authority "uz.studytrail.app.androidx-startup". That string has to match what the merged manifest declares, so I still need to check the application id. Faking the lifecycle events by hand would only cover this one initializer; running the real provider runs all of them. I'll also pin the device to "w360dp-h1400dp" through `@Config`. Lazy lists probably compose only what fits on screen, so a tall window lets more of a list be found and reported.

The matching problem is ordering. A dialog titled "Delete" with a "Delete" button yields the title first. The parent climb from the title may then reach nothing clickable, or the wrong thing. The code would also allow adding an index to the script syntax, but that makes every script fragile. Instead `find` takes the action key the caller wants. Within the topmost window that has matches, it returns the first match that has that action on itself or an ancestor. If none qualifies, it falls back to the first match as before. Because the search still stops at the topmost window with any match, dialogs keep priority over the screen beneath them.

Icons such as the voice-call button have no text, only a content description. In `collect` I'll also match on `SemanticsProperties` content description, but only when the node has no own text, so a labelled node isn't added twice. The description won't go into the printed report, so existing report output stays the same. The value comes back as a list, so it needs a cast before `contains`.

For `offline`, `server` becomes a field so `perform` can reach `server.web`. "on" swaps in a dispatcher that answers every request with `SocketPolicy.DISCONNECT_AT_START`, which looks like an unreachable host. Anything else restores `server` itself as the dispatcher, so any argument other than "on" means back online. `grant` passes the rest of the line to the shadow application's `grantPermissions`. This mimics a user who has already allowed the permission, so the app's request path sees it granted. The doc comment on `perform` lists both new verbs.

Scripts should pin down four things. The chat screen must reach a connected state after start. Tapping "Voice call" after granting RECORD_AUDIO must land on the call. A dialog whose title repeats its confirm button's text must act on the button. After "offline on" the app must show its offline handling, and after "offline off" it must recover. These scripts would also cover the new-message button on the messages tab, which opens "new-chat", and the person picker that opens a thread, which now lands on a "thread/{id}" route.